The variance F test in StatTest is only checked with groups of the same size. When the two groups differ in size, the degrees of freedom have to follow whichever group has the larger standard deviation. Without a test for that case, the ordering could break unnoticed and produce wrong critical values.

StatTest.varianceTestF takes standard deviations, group sizes and an alpha, and returns Statistics holding CriticalStat, dfA and dfE. The existing test above probably uses balanced groups. There, swapping numerator and denominator degrees of freedom changes nothing, so a mix-up would go unseen. With SDs 1 and 2 and sizes 11 and 21, the larger SD belongs to the group of 21. The ratio is then 4 on (20, 10) df, not (10, 20). I still need to check that varianceTestF really pairs each size with its own SD, and does not just take the larger n first.

I am adding a test rather than changing code. It uses different SDs and different sizes, so a wrong pairing would give the wrong df. It asserts that dfA is 20 and dfE is 10. It also checks that CriticalStat is about 3.4185 within 1e-3, which is F(0.975; 20, 10) for a two-sided test at 0.05. Checking the df on their own would not catch a quantile computed on swapped df.